The newest-category list adapter still imports network and logging helpers from their old packages: `NetworkUtils` from `app.network`, and an unclear `b.g.e_2` class used for logging. These utilities now belong in the shared `app.media.util` package. The adapter should use them from there, with a clearly named logger, so it builds against the consolidated utilities like the other category adapters.

Right now the adapter imports `NetworkUtils` from `app.network` and logs through `e_2.a` from `b.g`. In `onBindViewHolder` it logs `UnityPlayerActivity.selectedCategoryName` and each row's name under the tag "TAG*******". Then it selects the row whose name equals `selectedCategoryName`. The helpers are being gathered into `app.media.util`, with `AppLog` as the logging class. So I repoint the `NetworkUtils` import at `app.media.util` and swap `e_2.a` for `AppLog.a` with the same arguments. `PopularCatAdapter` needs the same edit, and `UnityPlayerActivity` already uses `AppLog`.

The behaviour stays the same: the same messages, the same selection check, the same null requirement on `selectedCategoryName`. I am not fixing that null case here. I still need to confirm that `AppLog` exposes a static `a(String, String)` and that `app.media.util.NetworkUtils` has the methods this file calls. A build is the main check. Beyond that, it is worth confirming that the matching row still shows as selected on bind.